Across the UI code, views are looked up with `findViewById` and then given explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. Since the generic `findViewById` returns the type the caller expects, these casts are redundant. They clutter the code and raise lint warnings. The aim is to drop them throughout the dialogs, popups, adapters and activities without changing how anything behaves.

In CommonMsgDialog's builder, the title and message TextViews and the negative, positive and confirm Buttons are fetched through `window.findViewById` with explicit casts. Later, when `msgContent` is non-empty, the message TextView is fetched again the same way. Because `findViewById` is generic, the compiler infers the return type from the field or local variable it is assigned to. The casts therefore add nothing. The runtime check is the same either way: a wrong id type still throws ClassCastException at the assignment. So removing them is safe. That holds only where the result goes straight into a typed field or variable.

Where the call result is used inline, as in `((TextView) holder.findViewById(...)).setText(null)` in SelectTeamMemberAdapter, the cast is still needed. There is no target type to infer from, so that call keeps its cast. The same cleanup applies across the other dialogs, popups, adapters and activities. For `holder.findViewById`, I should check that the project's BaseRecyclerViewHolder method is itself generic, or the bare assignment will not compile. No behavioural test is needed. A successful compile and a quick check that each dialog still opens are enough.